The class in `com.daltador.alive.entities.profile` that holds the logged-in user's profile is named `SessionHelper2`. The name is unclear and says nothing about what the class is. Every caller should use the clearer name `CurrentSession` for the same accessors. This lucky-bag item view and the other call sites should read the current user's id through it, with no change in behaviour.

Right now this view reads the viewer's id in two places, and both go through `SessionHelper2.getInstance().getProfile().getUserId()`. The first is in the go-click handler, which returns early when the bag's live uid matches `liveUid` or the viewer. The second is in the bind path, which hides `goText` when the viewer matches `liveUid` or `bagInfo.getLiveInfo().getUid()`. The holder class itself is being renamed to `CurrentSession`. Its static surface stays the same: `getInstance()`, `getCurrentSessionHolder()` and `storeAccountId(...)` are used elsewhere. So I only swap the import and the two call sites here. The surrounding logic and `Integer.parseInt` stay as they are, including the existing mismatch where the click handler compares `getLiveUid()` and the bind path compares `getLiveInfo().getUid()`. I'm not touching that in a rename.

I'm doing the rename directly, with no deprecated `SessionHelper2` alias left behind. Keeping both names would make the unclear one linger. That means every importer has to move in the same pass: the rocket item view, `LuckyNumDialog`, the earnings and family fragments, `BsWebview`, `UserSelfViewModel`, `PasswordSettingFragment`, and others still need a search, since a leftover reference won't compile. The main check is a clean build with no remaining `SessionHelper2` references. No behavioural test is needed beyond the existing ones still passing. A quick run-through of the lucky-bag and rocket go buttons should also still hide the button for the owner.